The edit-picture list's automatic refresh for in-progress tasks is unreliable. After pausing and coming back to the screen, polling stops for good, so tasks stuck mid-generation never show as finished. The "completed" notification can fire when the newest item was already done, or be driven by the first item of a later page. A failed load-more loses a page, so the next scroll skips results. The generation-refresh listener can also outlive or duplicate the list view. Polling and the one-time completion event should reflect the real state of the newest item across pause and resume.

Right now each successful response checks `AppUtils.hasPendingTasks(list)`. If anything on the page is pending, `taskPending` becomes true and a single reload is queued 6 seconds out on `reloadHandler`. Then the first element is parsed into a `VideoListBean`, and if `taskPending` is set and its task status is above 3, the flag is cleared and a type-12 completion is posted. Pagination bumps `pageNum` before the request, and `onPause` removes message 1 while `onResume` does nothing.

Several failures follow. When an older item is still pending but the newest one has already finished, the flag is set and cleared in the same pass, so a completion goes out on every poll. On load-more the first element is just the top of that page, not the newest task, yet it still drives the completion check. A load-more failure leaves `pageNum` incremented, so the next attempt asks for the page after the one that failed. Any pause, even a brief one, kills polling permanently because nothing requeues it. Separately, the "GENERATED" observer is tied to the fragment's own lifecycle while it touches view state. It can fire while the view is gone and can register again each time the view is recreated.

My plan is to parse the newest item before the pending check. I only arm `taskPending` when that item is still at status 3 or below, and I only allow clearing and posting the completion when `pageNum` is at most 1. Queuing the reload stays tied to any pending item in the list, so polling keeps going for older pending entries without faking completions. In `onFailure` I step `pageNum` back when it is above 1, so page 1 never goes to zero. For pause and resume I considered leaving the message queued, but the handler comment says reloads touch views, so dropping it on pause is right. Instead I record in a field whether message 1 was queued and requeue it on resume with the same 6-second delay. The observer moves to `getViewLifecycleOwner()`, matching the delete observer next to it.

Edge cases need care. If pause happens while a request is in flight, the response may queue a reload after `onPause` ran. That reload survives, and `onResume` may add a second one. The handler's own dedupe only happens inside the response path, so I should probably call `removeMessages(1)` before requeuing. Also, the `GENERATED` refresh resets to page 1, which interacts with the `pageNum<=1` gate and should still be fine.

Tests should cover these cases. No completion should fire when only older items are pending. Exactly one should fire when the newest item moves from 3 or below to above 3 on page 1, and none from page 2 or later. A failed load-more should retry the same page. Polling should resume after a pause and resume cycle when it was active, and stay off when it was not.